On the allergy and cuisine filter screen, each food filter's background is loaded through `e.a_2`, a helper with an unclear name. The screen should load its normal and excluded selector drawables through the standard AndroidX path, so the code is readable and behaves predictably on all supported API levels.

`setFilterBackground` picks `R.drawable.icn_filter_selector_exclude` when `isExcluded` is true and `R.drawable.icn_filter_selector` otherwise. It passes the choice to `a_2.b(this, ...)` from the `e` package. What `b` does is unclear from its name; it probably resolves a drawable from a context and resource id. I want this call to be something a reader recognises. `AppCompatResources.getDrawable` is the right fit rather than `ContextCompat.getDrawable` or `getResources().getDrawable`. It inflates vector drawables and AppCompat colour state lists inside selectors on older platforms, which these filter selectors may rely on. It also keeps the same (context, id) shape, so the call site barely changes.

The conditional between the two drawables stays exactly as it is. Only the lookup and the import change. The `e.a_2` import can go from this file. Other screens, such as the course and diet filter activity, may use the same helper and still need a look. A test should check that toggling `isExcluded` gives the view the exclude selector and back again. It should also check that both drawables inflate without error on the lowest supported API level.